The event posted on EventBus when a user picks a transaction to attach to a ticket is called TransactionInfoHolder2. That name says nothing about what it is for, so readers can't tell it is an event. Give the class a name that describes the selection event, keeping behaviour unchanged.

When a transaction is picked in BaseTransactionListFragment, the code posts a TransactionInfoHolder2 wrapping the chosen TransactionInfo. The post is scheduled on mainWeakHandler with a 250 ms delay, and then the fragment pops the back stack. TicketManagementTicketSubCategoriesFragment subscribes on the main thread in a method already named onTransactionInfoSelectedEvent, and it reads the holder's info. The payload type's name doesn't match that handler or its purpose, and the "2" suffix is unclear. I'm renaming the Java class to TransactionInfoSelectedEvent rather than adding a new event type, because EventBus dispatches by class. A parallel class would mean posting and subscribing to two types.

The rename has to reach every reference together, or the code fails to compile. That covers the class and its constructor, the import and post site here, and the import and parameter type in the ticket subcategories fragment. Any other subscribers or posters still need a search. A test should check that selecting a transaction still delivers the event with the same TransactionInfo, so the CRM field whose type is 9 gets the transaction id.